The service contracts behind survey refreshing have names like `Tag`, `Branding` and `SurveyRefreshable` that say nothing about what they do. Code that looks them up in the service locator is hard to read. These contracts should get names that describe their role, scheduled versus nearby survey refreshing, so the wiring reads clearly.

Right now `SurveySessionFactory` pulls a `repository.Tag` out of `PelviRiaApplication.getServiceLocator()` and stores it in a local named `tag`. `SurveyPlugin` does the same with `Tag` and `Branding` for its scheduled and nearby refreshers. `SurveyRefreshController` implements a separately named `SurveyRefreshable`. The role behind these names is probably one contract, a controller that refreshes scheduled surveys, spread across unrelated-sounding types, so nobody can tell from a call site what is being fetched.

I'm moving the lookups onto role-named types in a `contracts` package. `ScheduledSurveysController` is what `SurveyRefreshController` implements, and `NearbySurveysController` covers the nearby case. In this factory that means swapping the import and the type passed to `get`. I'm keeping the local name `tag` for now so the use further down stays untouched, though renaming it would read better. The risk is registration. The service locator keys on the class, so whatever registers the implementation still needs a look to make sure it registers it under the new interface, or `get` fails at runtime. A test should build the factory and the plugin against a locator populated with the new contract types and confirm both resolve.